The flag that picks which user list to load is named `isFollowees`, but when it is true the use case fetches fans. Callers already pass `true` to mean "fans". The flag's name should match what it actually selects, so people stop misreading it and wiring the wrong list.

Today `UserListUseCase.Params` carries `isFollowees`, and `buildUseCase` calls `getUserFans` when it is true and `getUserStars` otherwise. The comment there even admits that "isFollowees" true queries fans. The callers agree with the behaviour, not the name. `UserProfileFragment` and `MeProfileFragment` put `fans` under the key, and `FollowersFragment` reads it back as `fans` to pick `R.string.me_fans`. So the code works, and only the name is wrong. I'm renaming rather than flipping the branch, because flipping would force every caller to invert its value and risk a real bug.

The rename has to travel with the flag: the `FollowersPagingSource` constructor, the `FollowersViewModel` field, and the argument-key constant, which becomes `isFansKey` at every import. I'm keeping the stored string "is_followees", so saved state and existing bundles still resolve. A missing key still defaults to false, which means following. A test should check that true hits the fans endpoint and false hits stars.